The view holders in the adapters and activities look up their child views with explicit casts on every `findViewById` call, such as `(TextView)` and `(CardView)`. These casts are redundant and produce lint warnings. Remove them across the code base so the lookups are shorter and lint output is cleaner, without changing how any screen behaves.

The `ProductListAdapter` view holder currently initialises nine fields in its constructor. Examples are `order_delivery_time`, `product_id`, `orderlist_relative`, `userImg` and `order_status`, and each one casts the result of `view.findViewById` to `TextView`, `CardView` or `CircleImageVieww`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. Probably the project's compile SDK is already recent enough for that, and the untouched `product_image` lookup in `ServiceListAdapter` suggests it is, but I still need to check before relying on it.

I'm doing the cast removal as one sweep across the adapters and `OrderDetailActivity` rather than file by file. That keeps the style uniform. In this holder the field declarations keep their types, so the inferred type matches the previous cast exactly. Runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the assignment. No new test is needed. The build compiling, and the existing list screens inflating and binding as before, covers it.